The modulation effects are harder to read than they need to be. In Flanger, and in the matching Vibrato and Tremolo code, the parameter of `setDepth` is called `rate` even though it sets depth, which invites confusion with the separate rate control. The sample-processing and parameter-update paths are also cluttered with `(double)` casts on values that appear to be doubles already. I want these classes to read plainly, so depth and rate are not mixed up when someone edits them, with no change at all to the audio they produce.

`Flanger.setDepth` stores its argument in `depthControl` and maps it linearly from 0..`depthSteps` onto `minDepth`..`maxDepth`. The comment gives 0.1..2 ms, with 100 mapping to 1.05 ms. The argument is named `rate`, which is misleading in a class that also has a modulation rate, so I'll rename it `value`. Vibrato and Tremolo copy the same signature and get the same rename. No caller can be affected, because Java parameter names are not part of a method's signature.

The other change is noise. `updateParameters` casts `depthSeconds` and `depth` to double before multiplying by `sampleRate`. The per-sample code casts `modIncrement`, `depthSamples`, `readIndex` and `frac`. `frac` is declared double, and `depthSamples` and `readIndex` are ints that are multiplied by or subtracted from doubles, so those casts change nothing. For `depth`, `depthSeconds` and `modIncrement`, I still need to confirm the field declarations in `ModulationEffect`. They are probably doubles, since `depth` gets a double expression, but if one were a float, removing the cast would turn a double multiply into a float one and could shift rounding in `Math.round`. I'm keeping `(double)this.baseDelay` in `delayTime`. It does no harm, and leaving it keeps this cleanup small. The interpolation, the push-before-read ordering and the sign of the phase all stay as they are.

Since the intent is zero behavioural change, a test should pin outputs exactly. Feed a fixed input sequence through Flanger at several depth and rate settings and check that the samples match, bit for bit, what the current code produces. That should include a setting near the maximum depth, where `delayTime` reaches its largest value and `frac` matters most. A check that `setDepth(100)` yields the documented 1.05 ms is also worth having, if the min, max and step constants match the comment.